The click handler in the accessory type row still reads fields that the adapter, its selection object and the schedule state no longer expose under those names. It cannot compile against the current models. Selecting a row should again look up the clicked accessory, check the asset-5 gateway-update case, and either send the local "action.gateway.update.available" broadcast or update the selection as before.

Today the handler gets the clicked item through adapter.accessories at getAdapterPosition(), casts it to ScheduleState, and reads adapter.selection.selectionState as the SpeakerSessionState. When the app version is newer than the tradfri 1.15.1 string and the item's asset equals 5, it casts adapter.selection.listener to SceneAccessoriesFragment. It then sends the local broadcast through that fragment's host and returns without touching the selection. The adapter and selection types have been reworked in other files. The list is now items, the selection state is group, and the owning fragment is owner. On ScheduleState the value the check needs is now delay.

I am only repointing these reads and keeping the logic as it is. The version comparison, the "== 5" test, the casts and the early return all stay unchanged. I am not adding a compatibility alias on the adapter, because that would keep two names for one field. Whether delay really carries what asset used to hold still needs a look in ScheduleState, since a wrong field would quietly skip the broadcast. A test should click a row whose value is 5 on a newer version and assert that the broadcast is sent and the selection is left alone. It should also confirm that other values take the normal selection path.